When a menu item is highlighted, the screen-reader speech for it can repeat several times, because any model change on the item while it stays highlighted triggers speech again. Each item should be spoken once, when it becomes highlighted, so users hear no duplicate announcements.

Today stateChanged in MMMenuItem calls speakMenuItem whenever the model reports armed and the item is showing. The comment even admits that stateChanged fires for many model changes. So while the item stays armed, any other model change, such as a rollover or pressed update, passes the same check and the item is spoken again. The condition tests a level when what I care about is an edge.

I'll keep a wasArmed field on the item and speak only when armed is true, wasArmed is false, and the item is showing. I update wasArmed on every event, not only when speaking, so leaving the item and coming back speaks it again. There is one case to think about. If the item becomes armed while it is not showing, wasArmed still turns true, and it is not spoken until it is disarmed and armed again. That seems acceptable.

A test should arm the item once and fire several more model changes while it stays armed, and expect exactly one speech call. Then it should disarm and re-arm the item and expect a second call. It should also check that nothing is spoken while the item is not showing.